The sales validation no longer builds against the reworked money and decimal types, which probably now expose the zero and positive checks as properties rather than functions. Validation must compile again and keep rejecting invalid quantities and empty tax groups exactly as before.

Today the validator calls `line.quantity.amount.isPositive()` to reject zero and negative quantities on ITEM lines. It calls `row.netBasis.isZero() && row.vatAmount.isZero()` to flag a tax-summary row that has neither a basis nor a VAT amount. These function-call forms probably no longer match the core money API, so the file fails to compile. I switch to property access, `isPositive` and `isZero`. I don't want to add function shims back onto the money types: that would leave two spellings of the same check across the code base. The meaning stays the same, so no message or condition changes.

Other sales code uses the same checks, for example the settlement and line calculation. It also uses renamed constructor arguments for `SalesRuleException`, `PrepaidDeduction` and `SalesLine`, so those call sites have to move in step. Tests should pin down three things. A quantity of zero or below produces "Menge ungültig" and a positive one does not. A tax row with both amounts zero produces "Leere Steuergruppe". A row where only one of the two amounts is zero passes.